Taking a picture with the camera screen fails quietly when the media folder does not exist yet, for example on a fresh install or after the folder has been deleted. The photo is never written to disk, so nothing gets saved. The camera screen should create the folder when it is missing and save the picture anyway. The test suite should also cover this. Today the camera test runs with the folder already in place, so it never exercises the missing-folder case and would not catch the failure.

In CameraActivity's picture callback, the bytes are decoded into mCameraBitmap and a File is built at Constants.MEDIA_PATH plus "xxxx.jpg". That file is then opened with a FileOutputStream and the bitmap is compressed into it. Nothing makes the parent directory first. If the media folder is absent, opening the stream probably throws, the write is skipped, and the user gets no picture. The fix is to call mkdirs on the capture file's parent just before the try block, with a short comment saying why. mkdirs does nothing when the folder already exists, so the normal path is unaffected. I make the folder rather than show a message the way the video recorder does, because a photo has no reason to depend on the folder existing in advance.

In MediaScreensTest, the video test recordVideoWithoutItsFolderSaysSoInsteadOfStarting already deletes everything under Constants.MEDIA_DIR inline, walking the tree in reverse order so children go before parents. I want the same step in the camera test, so I move that block into a private static helper that throws IOException and call it from both tests. The video test's behaviour stays the same.

In cameraPreviewsOnTheSurfaceAndDpadCentreTakesAndDrawsAPicture, I call the helper after the preview checks and right before sending the DPAD_CENTER key. It has to come late so that only the save path runs without the folder, not the activity's startup. The existing assertions then pin down the behaviour: xxxx.jpg exists with a non-zero length, and the surface canvas still draws a Bitmap. The test method now needs "throws Exception" because the helper can throw, and java.io.IOException gets imported for the helper's throws clause.